The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, building an adapter row, clicking a list row the way a tap does, and getting the class name a started intent targets. The copies differ a little from test to test. I want these shared across the test suite so every screen test reads and clicks rows the same way and stays short.

CardListTest defines a private static text(View, int) that casts findViewById to TextView and reads its text. It builds rows by calling listView.getAdapter().getView(i, null, listView). It clicks a row by passing such a view to performItemClick with position and id both set to i. It reads the started screen through card.getComponent().getClassName(). ShopTest has its own private screen and tapRow helpers that do the same things, plus a private intent helper, and in places it casts inline to android.widget.TextView. FeedTest leans on a separate MemberTestBase for member setup. The same few lines are scattered across the suite, and a fix to one copy won't reach the others.

I'm moving these into AppTestBase as protected or public statics: text, adapterRow, clickRow, rowText and screen, next to waitFor and the new idle helpers. CardListTest then drops its private text and its TextView import. The test keeps every assertion: the card detail, the sell and cost prices, the title, the refresh count going to 0 and back to 2, and the started intent's class and card_id of "2002". clickRow has to match the old call, with position and id both equal to the index. Otherwise item listeners that read the id would behave differently. The text(list, R.id.title_name) call already takes an Activity, so the base class needs overloads for both Activity and View. Other tests still need a look to make sure nothing keeps a conflicting private helper of the same name.